The OTA offer test checks only that tapping the firmware row shows the offer dialog with the target version's release notes. Nothing covers the confirm button label or what happens when the user declines. The test should prove that Cancel closes the offer and that no upgrade starts, so a regression that starts an upgrade without consent gets caught.

Right now the test taps the firmware row on the page through tapFirmwareRow and gets back a DialogFragment. It then asserts that tv_desc shows the release notes for the backend's target version, 1.1.2, and stops there. The decline path, which is the one the user's consent depends on, is never exercised. I want to pin down two things. First, the confirm button tv_confirm reads the app's R.string.upgrade, so the offer is plainly an upgrade prompt. Second, tapping tv_cancel dismisses the offer without side effects.

For the dismissal I wait until the dialog is either null or no longer showing, because either state can occur depending on how the fragment tears down. To check that no upgrade began, I look up the hosting fragment with FragmentManager.findFragment(page). I then assert that its child fragment manager holds nothing under the "OtaStatusFragment" tag. I am assuming the upgrade flow probably adds its status fragment there under that tag, and that assumption needs checking. This only needs one new assertNull import.